The left drawer always shows a "Menu" row, even when the customer has never scanned a store's QR code, so there is no store for it to open. The row should appear only once a store QR has been saved, and then open that store's menu. This needs test coverage that drives the drawer's own QR scanner from another test class.

Today the drawer's section list adds AppSection.MENU unconditionally, so "Menu" appears for everyone. I'll gate it on a non-empty "qr_store_id" in PreferenceStore and update the DrawerAdapter doc to match. Where that id gets written on a successful scan, and how the MENU section picks which store to open, still need a look. The end-to-end test in HomeScreenTest will show whether that path works.

The test first checks that a fresh drawer has no "Menu" row. It then taps "Scan a QR code" and scans "ypos://s/s2". It expects a StoreMenuActivity to start with store id "s2". Then it opens a new MainActivity, where the "Menu" row must now exist and must land on MenuHolderFragment showing "Coffee". Scanning needs the camera permission, the fake CameraSource and a click on image_qr. VendingTest already has all of this inline in theDrawersScannerOpensTheStoreOfAStoreQr. I'll pull it into a public static scanWithTheDrawersScanner(activity, code) and keep the finally that resets the camera to null, so a failed scan can't leak into later tests. Copying it instead would leave two versions to drift apart. The new test scans started intents until it finds StoreMenuActivity, because other activities may start first.